The command-line REST client in RestClient's main method reads the same configuration entries from the parsed JSON over and over. The encoding, the url, each optional header value and the action are each looked up two or more times within a few lines. This makes the request-building code hard to read, and it invites mistakes when one lookup gets edited and its twin does not. The maintainer wants each of these values read once and reused. Behaviour must stay exactly as it is: the same charset fallback, the same URL and query joining, the same headers, method and debug output.

Right now main calls value(json, ...) again wherever it needs a setting. The charset line reads "encoding" twice: once to test isEmpty and once to pass to Charset.forName, falling back to "UTF-8". The url expression reads "url" twice: once as the base and once to check for "?" when choosing between "&" and "?" before the query string. In the loop over User-Agent, Accept and Accept-Encoding, "header_" + header is read once for startsWith("1:") and again for substring(2). The action is read and upper-cased for request.method, then read and upper-cased again for the debug println.

I plan to read each of these once into a local: encoding, url, sent inside the header loop, and action. That keeps every expression unchanged and only removes the repeated lookups. For the URL I build the base string first and then append the optional separator and query with +=. This way the "?" check runs on the base URL, as it does now, before anything is appended. Other repeated reads such as "timeout" and "protocol" are also looked up twice, but I am leaving them alone for now to keep this pass small. That is a choice, not something the code forces.

Edge cases are unchanged. An empty encoding still means UTF-8. An empty query leaves the url untouched. A header value without the "1:" prefix still sends nothing. The debug line still prints the same upper-cased method and the final url. A useful check runs the client against a config whose url already contains "?" and has query parameters, to confirm that "&" is used. It should also confirm that the printed request line and the chosen charset are the same before and after the change.